The shared color tokens in the Compose UI are named in lower camel case (scAmber, scOnAmber, scTextPrimary and so on). That doesn't follow the usual Kotlin and Compose convention for top-level color constants, and lint flags it. The tokens should use the upper-camel-case convention (ScAmber and so on) everywhere they are referenced, with no visible change to the app.

Today this file's shared composables use the color tokens in lower camel case. ErrorBanner tints its icon and text with scOnErrorContainer. ErrorState's Retry button uses scAmber as its container color and scOnAmber as its content color. GradeChip draws on scSurfaceTonal with scAmber text. Compose style expects top-level color constants in PascalCase, so the tokens get renamed at their definitions, which are probably in a theme file I still need to check. That rename breaks every call site, including these three functions. I'm doing a plain rename rather than introducing a MaterialTheme color scheme lookup, because that would change how colors resolve and widen the scope well beyond a naming fix.

The same mechanical substitution has to reach every screen that references the tokens: wallet connect, vault listings, card detail, the watchlist, and probably others. Any leftover lowercase reference won't compile, so the build itself catches anything I miss. No behavior changes, so existing tests only need to keep compiling. A screenshot test, if there is one, should show identical colors before and after.